When a post or file download throws, the failure callback fires twice: once from the background worker thread and again on the main thread. Every listener has to filter or re-post these calls. Failures should be reported exactly once, on the main thread, so listeners can safely touch the UI.

In this activity, dataDownloadFailed first checks Looper.myLooper() against the main looper and returns early off the main thread. Its comment says PostTask also reports exceptions from its worker thread and that a main-thread report follows. The root cause is that the catch blocks in PostTask's doInBackground call dataDownloadFailed directly. DownloadFileTask's catch does the same. As a result, AnalyticsReporter carries the same Looper guard, and DownloadManager wraps both callbacks in runOnUiThread with a finished flag. I'd rather stop the worker-thread calls at the source than keep guarding each listener, because any new listener would otherwise have to remember the trick.

So I remove the listener calls from both tasks' catch blocks. Then I drop the Looper guard here and in AnalyticsReporter, and the runOnUiThread wrapping and finished check in DownloadManager. Before that, I still need to confirm that onPostExecute reports failure for whatever result value the catch blocks leave behind. For DownloadFileTask that value is "FAIL". For PostTask it is probably the default result. A test should pin down that a throwing request calls dataDownloadFailed exactly once, on the main looper. It should also check that the INVALID_CREDENTIALS path still dismisses the spinner and shows the authentication issue.